On the World tab's news page, when the content API answers with something that fails to parse, the grid is not told that its list is now empty. It keeps showing stale tiles. When such an answer comes back, the grid should be notified once, with an empty list, so the screen matches what was stored.

Today a RequestTask runs against the content API and stores the answer under a key like World_News. When the answer cannot be parsed, the stored value contains "error". The news fragment acting as the ResultCallback probably clears or replaces its data in that error path. It does not notify the RecyclerView adapter, so the grid keeps its old four tiles. The fix belongs in the fragment's callback failure branch. It should empty the backing list and call the adapter's change notification exactly once, not silently drop the update or rebuild the adapter. A new adapter would not reach existing observers.

Another page may share the same callback pattern, and it still needs a look. The test loads the World activity and waits for four tiles. It then registers an observer that records the shown list on each onChanged. It runs a request whose size parameter is not a number and waits until the stored value contains "error". It then asserts the recorded changes are exactly one empty list. That pins down both the single notification and the emptiness.